The documents tab fragment that lists a category's chapters does not build. It calls its loading shimmer, chapter list, locked-content bottom sheet, Gson and the RxJava scheduler through short names that match no public API of those libraries. The tab should build and behave as intended: the shimmer runs while chapters load and stops and hides on success, error or empty results; scrolling to the end of the list loads the next page; the chapter request runs off the main thread and its failures reach the error handling; and the locked sheet opens fully expanded.

The fragment already has the right flow. On a cached course list it marks the selected course, refreshes the adapter and hides the shimmer. Otherwise it shows the shimmer and builds a CommonParams request. It then fetches chapters through an Observable, with success, error and completion callbacks that hide the shimmer and show the empty state when chapterList is still empty. The trouble is the calls themselves. The shimmer is driven by d() and c(), the RecyclerView gets its scroll listener through k(), and the bottom sheet behaviour gets L(...) and a field l_2. Gson is asked for k(filteredCourses), the scheduler is Schedulers.b_4, and the error fallback is androidx.appcompat.graphics.drawable.d(3), a drawable class in an Rx chain. Their meaning is unclear and none of them resolves against the published ShimmerFrameLayout, RecyclerView, BottomSheetBehavior, Gson or RxJava 3 APIs, so the file cannot compile.

The cause is purely naming, so the fix is to put each call on its public equivalent and leave the logic alone. The context tells me which equivalent each one is. d() runs wherever the shimmer is then set to GONE, so it is stopShimmer(). c() runs just before a request starts, so it is startShimmer(). k(ScrollListenerImpl(this)) on rvContent is addOnScrollListener, because ScrollListenerImpl is a RecyclerView.OnScrollListener. On the behaviour, L(STATE_EXPANDED) is setState, which the comment "Opens fully expanded" supports, and the integer 3000 is peekHeight. Gson's k(list) is toJson. The scheduler for a network call is Schedulers.io().

The error fallback needs more care. I could drop onErrorResumeNext, but that changes the chain's shape, and I would rather keep the structure and only make it valid. RxJava 3's onErrorResumeNext takes a Function from Throwable to an ObservableSource. Passing a Function that returns Observable.error<CommonResponse>(t) is type-correct against getCourseAllDoc returning Observable<CommonResponse>. It also passes the failure on unchanged, so onError still hides the shimmer, logs nothing extra and shows the empty state only when no chapters are loaded. I write it with fully qualified names so I don't have to touch imports I can't fully check here.

I have to keep some things as they are. The doOnError block still logs "Er_alldocs". observeOn still uses AndroidSchedulers.mainThread() so the binding is touched on the UI thread. onComplete still shows the empty state before hiding the shimmer. A failure after earlier pages have loaded must leave those pages on screen, which the chapterList.size == 0 checks already handle. The Observer<Any> subscriber accepts CommonResponse items, since subscribe takes an observer of a supertype. The toJson result is not assigned anywhere, and I am only correcting the call here.

Other pieces have to line up. ApiService needs getCourseAllDoc declared as an Observable. The listener classes need to reach the fragment's hasMore, isLoading, chapterId, chapterList, binding and hostActivity. FragmentRecommendedTestBinding needs shimmerLayout as a ShimmerFrameLayout and rvContent as a RecyclerView. Those appear to be in place, but I should confirm that the Shimmer and RxJava 3 dependency versions in the build expose startShimmer/stopShimmer and Schedulers.io() as I expect.

A test should check several outcomes. The shimmer starts when a load begins, and it is stopped and GONE after a successful response, after an error, after completion with no chapters, and when showEmptyState(true) is called. Scrolling rvContent to the bottom with hasMore true and isLoading false triggers a second loadAllDocs with chapterId set to the last chapter's id. A failing request reaches onError, and it shows the empty state only when chapterList is empty. The subscription sheet's behaviour reports STATE_EXPANDED once it is shown.